In the fake backend the app tests run against, frozen funds are not tied to bidding. The frozen-funds ledger only shows a fixed seeded "冻结" row, and the deposit a bid needs is not based on the auction's market price. A first bid on a 竞拍 auction should freeze 20% of its market price out of the bidder's available balance, and the wallet should show that as frozen. When the bidder is outbid and the auction ends, the deposit should be released. The ledger should list both the freeze and the release, each naming the auction.

Today the ledger test for the 冻结 list calls a `freeze` helper on the member, and the ledger then holds one row: "冻结", "和田玉平安扣保证金", "+130.00元". That row is planted. It says nothing about whether placing a bid moves money, or whether the wallet and ledger agree. The insufficient-balance case in AuctionDetailTest says the deposit is 1000 × 20% = 200. The rule I want is the auction's market price × 20%, charged on the member's first offer on that auction. So that test's thresholds move to 599.99 and 600.00 against a 3000 market price.

I want the freeze to come from real bidding through the screens rather than from another seeding helper. Another helper would only move the planted row somewhere else and still prove nothing about the flow. So the test builds its own 竞拍 auction in the store. It has start and offer range 100.00, market price 3000.00, a rival's opening 100.00 offer, a start a minute ago and an end an hour ahead. The member gets balance 1000.00 and a card number, because bidding probably checks for a bound card.

On AuctionDetailActivity the screen loads the detail and then asks for the balance. If I click before that second call returns, the anti-flood or balance logic may act on stale state. So I wait until the goods name shows and the OkHttp dispatcher has no running calls. Then I click the bid button and wait until the member holds the top offer. The wallet screen should then show `tv_dongjie` as "¥600.00" and `tv_balance` as "400.00". That pins down that the deposit moves out of the available balance and into frozen, not just into a ledger row.

For the release, I add a rival offer of 300.00 above the member's bid and set the end to now, both inside the store lock. The store probably settles ended auctions when the ledger is read. So the 冻结 list should then have two rows, newest first. Row 0 is "保证金释放", the auction name, "-600.00元". Row 1 is "保证金冻结", the auction name, "+600.00元". The balance is back to exactly 1000.00. I compare each row's title, content and price as one joined string, so a failure shows the whole row at once.

Edge cases need care. The deposit must be taken only on the member's first offer on an auction, not on every raise. The release must happen only when the member is not the top bidder at the end; a winner's deposit is presumably handled some other way. The ticket-money half of the test keeps its single "购票金发放" "+200" row. Because the auction is added to the shared store, I remove it in a finally block so later tests do not see it, even when an assertion fails.

Besides the tests, the fake server's offer handling, wallet totals and frozen-ledger listing need to follow this rule. The old seeded frozen row and the `freeze` helper probably go away. Other tests that assumed the 1000-based deposit, like the AuctionDetailTest case, have to move to the market-price figure.